The app reads "the current language" from several different places: a language field on the current-language object, an id, a language id on the application instance, and an app-language setting. When these disagree, server query parameters and cached usage lookups can use different languages. Every screen, including the eSIM account screen, should use one consistent current-language value.

On this screen, the eSIM query puts NWApplication.currentLanguage.languageCode into the lang parameter in both branches. When no user is logged in, the phone, account and sid fields are sent empty. Otherwise they are filled from the trimmed user fields. Elsewhere, the same idea goes by other names: currentLanguage.id for the usage DAO loads, instance.languageId in the usage fetcher, and settings.appLanguageCode in the suspend tasks. I want all of them to read from one field, currentLanguage.code. Adding another alias or mapping between the names would leave the separate sources in place, so I'd rather converge on a single field.

Here I only swap the field in both the logged-out and the logged-in branch. The rest of the query keeps its shape, including the empty identity fields and devicetype=2. Every other reader of the old names has to move too, including SettingsViewModel, which currently observes currentState. I still need to search the project for any remaining languageCode, languageId or appLanguageCode references. A test should check that lang equals currentLanguage.code in both branches, and that it changes after the language is switched.